The sign-up test for a new phone number checks the nickname, sex and birthday on the profile page. It never picks an avatar, so nothing shows that a picture chosen there is uploaded and ends up on the account. A regression in avatar picking, decoding or upload during sign-up would go unnoticed. The test should pick a picture on the profile page, wait until it has been uploaded, finish sign-up, and confirm that the user's avatar on the backend is no longer the default one.

Today newNumberSignsUpWithSmsCodeCompletesProfileAndReachesMain asks for a code and types the SMS code. On perfectUserInfoFragment it fills the nickname, sex and birthday, then taps perfect_next and waits for MainActivity. It then checks nickname, sex and birthday against the user info from the backend. The avatar is never touched, so the image path of the profile page goes untested. To check it, I first read the account's avatarUrl through LoginSteps.userInfo with the current token and keep it as the default. Then I pick a picture on the page with Robot.pick(LoginSteps.page(robot), 188). At the end I assert that avatarUrl differs from that default.

Picking alone is not enough, because the upload is asynchronous. If I tap perfect_next too early, the profile may be submitted without the new avatar and the test would fail for a timing reason. The page seems to keep the uploaded id in a private field, avatarId. I read it by reflection and wait until it is not null. I would rather use something visible, but that field is the clearest signal that the upload finished. A helper that throws AssertionError on reflection failure keeps the wait loop simple. Because userInfo probably throws checked exceptions, the test method has to declare throws Exception.

The page decodes the picked image, and Robolectric's default graphics will probably not decode a real bitmap. So the test class needs @GraphicsMode(NATIVE). I put it on the class rather than the method so every test in PhoneLoginTest shares one sandbox. The test should pin down two things: the avatar really changes from the default, and the other profile fields still save as before.